The widget's list factory never releases the database results it queries. Each refresh replaces the previous result set without closing it, and destroying the factory leaves the last one open. Cursors and database resources leak for as long as the widget keeps refreshing. They should be released promptly.

Right now updateData() assigns a fresh DataSource<LogEntry> from DataFactory.Holder.instance.logEntries.rawQuery to items and drops the old reference. onDestroy() is empty. A DataSource backed by a raw query probably holds a cursor, so every refresh leaks one and the final one outlives the factory. I'll keep a reference to the previous items, run the query, and close the old one only after the new assignment succeeds. If rawQuery throws, the catch block relies on items keeping its previous value, so closing up front would leave the widget holding a closed source. I also skip the close when the query returns the same object, in case the factory ever reuses instances.

In onDestroy() I close items if it isn't null and null it out, so a late call doesn't touch a closed source. Whether getCount/getViewAt can run concurrently with updateData still needs a look, since closing under a reader would break it. A test should check that refreshing closes exactly the prior source, that a failed query leaves the old one open and in use, and that onDestroy closes the current one.